The importer object's field that holds the shared XML stream used to read ODF document content is called `writer`. It is a reader. It is a `StreamReader` that walks elements and attributes, and it never writes anything. Anyone reading the content-parsing code sees `importer.writer.moveToNextChild(...)` and `importer.writer.getAttribute(...)` and has to stop and work out what is meant. I want the field renamed so that its name says it is the XML reader, updated everywhere it is used. Parsing behaviour must stay exactly as it is.

Today the content reader builds a `StreamReader` over `part.payload` and stores it in `importer.writer`. Every nested loop then pulls that same object back out, sometimes directly and sometimes through local aliases such as `textReader`, `formsReader`, `formReader`, `controlReader`, `checkboxReader` and `childReader`. An existing comment already explains that all of these aliases are one shared stream and that each nested loop advances it. The only calls made through the field are reader operations: `moveToNextChild`, `getLocalName`, `getAttribute` and `skip`. The name `writer` does not match this use, and that mismatch is the whole problem.

My fix is a straight rename of the field on the importer to `xmlReader`. I considered a smaller option: leave the field as it is and read it once into a well-named local at the top of the method. That would only make this one method readable. The field would still be misnamed on the importer itself and in every other class that touches it. I also considered renaming the local aliases, or folding them into a single variable. I am leaving them alone. They mark which nesting level each loop belongs to, and changing them adds nothing to this task. I will update the comment that names `importer.writer` so it names the new field.

Behaviour must not change. Assigning the field and calling through it are the same operations whatever the field is called. In particular, the default branch that calls `skip()` and the `"Standard"` fallback for `style-name` keep working exactly as before. One edge case needs a look: whether anything reaches the field by its string name, such as reflection, serialization or a configuration file. A compile-time rename would miss those uses. I also need to confirm that no other class declares a different member called `writer` that a search-and-replace could catch by mistake.

Other code has to change too. The field declaration on `OdfDocumentImporter` is the obvious one. Beyond that, any other readers of the importer probably use the same field, for example code that handles styles or meta parts, and helpers like `warnVersionAttributes` and `ConnectorUtil.resolveStyle` may read it internally. The compiler will flag every reference I miss, so a clean build is the main check.

Because nothing about the output changes, tests should pin down that importing a content part still behaves the same. That means an office:text body with forms and checkbox controls, children with and without a `style-name`, and unknown body children that get skipped should all produce the same result as before the rename. The existing content-import tests probably cover much of this already.